Several count-data drivers, including the MS2 scraper driver, let a supplier's driver URL replace the site or API host they normally talk to. The override is applied one driver at a time, each in its own way, so a driver URL set in a supplier's domain info quietly sends requests for stations, recent data, month and day counts to a different host than the driver was built for. We want these drivers to stop reading the driver URL and always use their own built-in site. Only driverConfig should keep steering what they fetch, so behaviour stays predictable.

Today onInit in this driver stores config.driverConfig in dns and also keeps config.getDriverUrl() in a private host field. A small helper, newScraper, builds an MS2Scraper from domainDir, deleteCache and simpleWebPageLoader, then overwrites the scraper's host whenever that field is non-null. All four places that need a scraper go through it: the station GeoJSON download, the most-recent-data fetch, doGetCounts_Month and doGetCounts_Day. So any supplier with a driver URL sends every MS2 request elsewhere. The same pattern sits in the traffic map, dashboard, DfT, portable studies, hub, Atlyst, Miovision and VantageLive drivers, each with its own field or replaced loader, except the traffic map, which picks the URL inline.

I'm dropping the host field and the override. onInit goes back to setting only dns. Each call site builds an MS2Scraper directly with the same three arguments the helper used. I could keep newScraper as a plain factory, but once the override is gone it only wraps one constructor call, and the other drivers are being pared back to direct construction too. The scraper then uses whatever host it defaults to. I still need to check whether MS2Scraper.host is assigned anywhere else, or whether it can stay as it is.

The sibling drivers need the same treatment. Any onInit that only existed to read the driver URL goes away. The Atlyst driver keeps its onInit for the credentials domainDir. The hub driver keeps parsing driverConfig as a long. VLURLBuilder goes back to its no-argument constructor. A test should pin down that a supplier with a driver URL set still reaches the default host for all four scraper paths, and that dns still comes from driverConfig.